Activities reach shared view-lookup and helper services through inconsistent names. One activity calls Checks.findChildViewById, another calls Assertions.findChildView. One reads the progress dialog and analytics from a field called helper, another from one called services. The notepad category screens should use the same view-lookup utility and the same shared-components field as the other activities. Then a reader or maintainer finds one obvious place for each, and behaviour stays exactly the same: same dialogs, same messages, same missing-view handling.

Today the edit-category activity imports util.Checks and uses Checks.findChildViewById to bind the clear button, save button, name input and name layout. A running missingId lets the failure name the first view it did not find. The click handler shows or hides the progress dialog and checks analytics through the inherited helper field. If the name is empty, it calls h() on the dialog. Otherwise it calls w("Modifying", "Modifying category ...") before building the request. The same ideas appear elsewhere under other names. LoginWithEmail goes through services.dialogHelper and Assertions.findChildView. That split is the real problem: one concept, several spellings.

I am standardising on views.ViewFinder.findChildViewById for lookups and on a components field exposing progressDialog and analytics. Other activities move to the same names, so I keep this file in step rather than introduce a third convention or keep a local alias. The change here is purely a rename of call targets and field access. The resource ids, the missingId sequence, the casts to d_2, and the dialog text stay as they are. The emptiness check still treats whitespace-only names as non-empty, and I leave that alone since it is a behaviour question, not a naming one.

The sibling new-category and edit-note activities and LoginWithEmail need the same treatment. HelperActivity presumably has to expose components in place of helper/services, and the old utility classes need a look for any remaining callers before removal. A test should confirm that binding still throws naming the first missing view. It should also confirm that an empty name only hides the dialog, while a non-empty name shows the "Modifying" dialog and queues the request.